On the order settlement screen, two things go wrong. Returning from the extend screen is handled as if the invoice screen had returned, because both use the same request code. Also, the submitted order sometimes lacks the default invoice's type, method and content, depending on the invoice title. Each returned result should reach its own handler, and the invoice fields should always be sent.

Right now `REQUEST_CODE_EXTEND` and `REQUEST_CODE_INVOICE` are both 3. Whatever handles results in this activity cannot tell the two screens apart, so an extend result probably goes down the invoice path. I will give the extend code its own value, 4. I still need to check the result handler and every place that starts the extend screen to make sure they use the constant and not a literal 3. Nothing else in the activity should be reusing 4.

When the order body is built, `invoiceType`, `invoiceMethod` and `invoiceContent` are copied from `mEntitySettlement.orderInfo.defaultInvoice` inside the same inner block that sets `companyName` and `titleType` from `invoiceTitle`. So when that block is skipped, probably because there is no usable title, those three fields stay empty even though the default invoice has them. I will move the three assignments out of the inner block so they run in every case, while the title-specific fields stay conditional. Once they are outside, they must not fault on a null `defaultInvoice`, so I need to confirm that the enclosing block already guards it. Tests should check two things. An extend result must not trigger invoice handling. And an order submitted with a default invoice that has no title should still carry its type, method and content.